Several Robolectric job tests each carry their own private copies of the same small lookups: reading a view's text on the main screen, reading the body of the custom dialog on show, and reading the content text of a posted notification by id. ScheduleJobTest keeps a NotificationManager field and a text(int) helper just for this. Other tests cast to TextView inline or check for a null notification by hand. The copies drift and clutter the tests. I want these lookups to live in one shared place, so each test states only what it expects to see.

Right now ScheduleJobTest gets the NotificationManager from the application in setUp and keeps it in a field. Its private text(int id) helper fetches the shadow's notification for that id and returns null when there is none, otherwise String.valueOf of the shadow's content text. The same logic shows up elsewhere in other forms. ScanJobTest has a static text(Notification). MainScreenJobTest gets a manager from the activity and checks for null by hand. DatabaseUpdateJobTest gets the notification twice and calls getContentText().toString(). View text is read by casting to TextView and calling getText().toString(). It appears inline in ScheduleJobTest, and DatabaseUpdateJobTest has its own private copy.

The tests already share a Fixtures class with mainScreen() and click(). That is the natural home for these lookups, rather than a base test class or a helper copied into every file. I'll add three static methods there. The first reads a view's text and takes an Activity. The second reads the CustomDialog body. The third reads a notification's text by id, using RuntimeEnvironment.getApplication() to get the manager so callers don't need an activity or their own field.

In ScheduleJobTest, the notification waits for ids 1 and 101 then go through the shared helper. The two nextScan reads, in the tomorrow test and the frequency helper, go through the view-text helper. That lets me drop the notifications field, its setUp line, the private helper, and the Notification, NotificationManager and TextView imports. Context stays, because the AlarmManager lookup still needs Context.ALARM_SERVICE.

The null contract matters at the edges. Host.waitFor polls, and early polls happen before anything has been posted. The helper must return null then, not throw. Since the expected string is always the receiver of equals, a null simply counts as not yet. In MainScreenJobTest the startsWith check needs care: I'll wrap the result in String.valueOf so a null becomes "null" and fails the check instead of throwing. ScheduleJobTest's 101 check already wraps in String.valueOf, which is harmless. DatabaseUpdateJobTest used to call toString() directly after a separate non-null wait, and that now folds into a single waitFor on the text.

Getting the manager from the application instead of the activity should give the same shadow under Robolectric, but I'll keep an eye on that in the tests that used the activity's service. This is a pure test refactor, so nothing new needs pinning. The check is that every touched test still passes with the same expected strings and timeouts: 5000 ms for the boot and schedule waits, 2000 and 3000 ms in the scan tests. A notification that never appears should still show up as a timed-out wait and not an exception.